The local entry-processing task used from the main activity's confirmation dialog, and the SMB folder task behind "new folder", are to be renamed across the codebase. Every call site, listener and progress type must follow, so the project builds again and the main activity still shows per-entry progress.

Right now ActMain imports FileDeleteTask from the files package. When the user confirms the dialog, it dismisses the dialog and builds the task from the selected entries. It registers a FileDeleteTask.DeleteListener whose onProgress passes the path, index and total from a DeleteProgress to showProgress. Since the class, its nested DeleteProgress and its DeleteListener interface become DownloadTask, DownloadProgress and DownloadListener, this file stops compiling unless the import, the constructor, the anonymous listener type and the onProgress parameter type all follow. The other callbacks, onComplete and onError, keep their names, so their overrides probably need no edit. In the same pass, ActServerView and ShareOperationsTest have to switch from SmbMkdirTask and MkdirListener to SmbDeleteTask and DeleteListener.

I keep behaviour exactly as it is. The task still receives the same entries, and the progress fields keep their meaning. Still, the comments beside both call sites say the renamed classes delete entries and make folders. The new names do not describe that, so this needs a look before it spreads further.

A test should confirm that onProgress still reports index and total for each entry. The existing SMB test should still see the folder created.